Prices on the product details screen, and on other price displays across the app, currently begin with the customer's email address where the currency symbol belongs. Every displayed price should carry the store's currency symbol so that shoppers see amounts they can read.

In refreshOptionPanel, both salePriceView and retailPriceView build their text as AppState.getCustomerEmail() followed by the amount formatted to two decimals. As a result the price reads as an email address and then a number. The cause is simply the wrong AppState accessor being used as the prefix. The same mistake is repeated in ProductDetailsActivity.showPrices, OrderSummaryActivity's total, ProductAdapter, GridProductAdapter, CartAdapter and FoodProductsAdapter, so all of them need the same correction, including a comment in FoodProductsAdapter that names the accessor.

The fix is to prefix with AppState.getCurrencySymbol(). I am leaving the formatting, the strike-through paint flag and the visibility rule (retail shown only when price exceeds sale price) as they are, so the fix stays narrow. I probably need to check what getCurrencySymbol returns when no store settings have loaded yet. A test should confirm that the sale and retail views start with the currency symbol and never contain the email address.